When the remote manager is torn down, it unregisters its RemoteControlClient but never releases the media button receiver it registered with AudioManager. The system then keeps routing headset and hardware media button presses to a component that is no longer active. Teardown should fully undo the registration the constructor performs.

The constructor builds an ACTION_MEDIA_BUTTON intent. It passes that intent's component to registerMediaButtonEventReceiver and then registers myRemoteControlClient. The teardown path only calls unregisterRemoteControlClient when the client is non-null, then nulls it. The receiver registration is never reversed, so AudioManager still treats our component as the media button target after we have shut down. That can steal button presses from whatever app should get them next. The fix is to keep the ComponentName in a final field at construction and pass that same instance to unregisterMediaButtonEventReceiver during teardown. The constructor's local intent is gone by then, and the unregister call needs the identical component.

I place the unregister inside the existing myRemoteControlClient != null check. The two registrations happen together, so they should be undone together. This also keeps a second teardown call from unregistering twice, because the client is nulled after the first. A test should check that teardown calls unregisterMediaButtonEventReceiver with the component that was registered, and that calling teardown twice does not call it again.